The check that a web form keeps off-site links out of its JavaScript-bridged WebView, while still following links on its own host, is written out by hand in several activity tests. The copies have drifted: one checks both halves, another only the off-site half. The wanted outcome is one shared check, so every web screen is held to the same rule.

In AssessCategoryActivityTest the assess form's test sends an off-site link through the WebViewClient's shouldOverrideUrlLoading and checks that the last loaded URL is still the form's own. It then sends a same-host link with "&next=1" appended and checks that it does load. PatientServiceActivityTest has its own copy that checks only the off-site half. ToolFragmentTest already has a private assertLinksStayOnThePagesHost that covers both halves, starting from whatever URL the page last loaded.

Rather than write yet another copy, I'll make that helper public and call it here and in PatientServiceActivityTest. A shared base class would be a tidier home. But IMTestBase, MineTestBase and AppTestBase are separate bases, so a public static on ToolFragmentTest is the least disruptive choice. In this test I keep the check that the page first loaded the expected form URL before handing the page to the helper. The helper then supplies both halves: the off-site link must leave the last loaded URL unchanged, and a link on the page's own host must load.